The layout-scaling code in Weeklywinner_Ownuser names every LayoutParams local floatingBtnRightParams plus a number (1, 4, 5 … 12). None of these views is a floating right button. They are the main frames, title, user frame and image, ribbon, label frame, chip icon and collect button. The numbers skip values and say nothing, so a reader cannot tell which block sizes which view without checking each findViewById id. I want the locals named after the views they size, matching the names used in the sibling leaderboard screen, with no change to sizes, margins or behaviour.

The scaling block calls appState.setScaledSize with a design size, casts each view's LayoutParams to the FrameLayout or LinearLayout type, and assigns width, height and margins from appState.scaledWidth, scaledHeight, scaleWidth and scaleWidthValue. The logic is fine. The trouble is that every local is called floatingBtnRightParams plus a number. The name seems to be a leftover from some other button-positioning code, and it misleads here. Reading the block means matching each number to an id by hand.

The fix is a straight rename, with each local named after the view it sizes. The leaderboard screen is getting the same treatment and shares several views: main_frm1, main_frame, txt_title and lin_main. I'll reuse its names for those, mainFrm1Params, mainFrameParams, titleParams and mainLinParams, so the two screens read alike. The views only this screen has get matching names: userFrameParams for frm_user, userImageParams for img_user, ribbonParams for img_ribbon, labelFrameParams for lbl_frm, chipIconParams for chipimg and collectParams for collect. I considered pulling the repeated "get params, set width and height" pattern into a helper. I decided against it. Each block sets a different mix of fields, some take the height from scaledWidth, and a helper would hide which shared scaled size each block reads.

That shared state is the main risk. setScaledSize stores a size that later blocks read, and some blocks have no call of their own. txt_title and lin_main only set topMargin after the 823×720 call, and the scaleWidth(...) calls depend on whatever state appState holds. The statement order and every setScaledSize call must stay exactly where they are. Only the identifiers change. The same goes for the deliberate oddities. img_user and chipimg set height from scaledWidth, which probably keeps them square. lbl_frm has a negative topMargin of scaleWidth(-20). The line "chipIconParams.height= appState.scaledWidth" keeps its missing space; I won't reformat it and add noise.

Edge cases are few, since nothing semantic moves. The casts must stay as they are: FrameLayout.LayoutParams for main_frm1, main_frame, txt_title, lin_main, img_user and img_ribbon, and LinearLayout.LayoutParams for frm_user, lbl_frm, chipimg and collect. Those casts depend on the parent layouts in XML and would throw if wrong, so keeping them untouched is the point. The new names must not clash with other locals or fields in the method or class. I'll check that nothing like titleParams or collectParams already exists there, though these locals are probably only used inside this block.

Nothing outside the method should need to change. The variables are method-local and the resource ids stay the same. I should still search the class for any later use of the old floatingBtnRightParams names, in case something past this block reuses one. If so, it would stop compiling, which at least makes any miss loud.

For verification, a compile proves the rename is complete. The behaviour to pin down is that each view ends up with the same width, height and margins as before. A layout or instrumentation test could open the screen at a fixed display size and assert the LayoutParams of main_frm1, img_user, img_ribbon, lbl_frm, chipimg and collect against values taken before the rename. That covers the square img_user and chipimg heights and the negative lbl_frm topMargin. A visual check of the weekly winner popup on one device is a reasonable cheap fallback.